The TrackNode message class, like its sibling message classes in the positioning_request package, depends on protobuf runtime types with meaningless single-letter names, and it calls their methods by overloaded names such as a, b, c and d. Reading writeTo, getSerializedSize or mergeFrom, nobody can tell which wire encoding each field uses without cross-checking tag numbers by hand. I want these classes to use the protobuf micro runtime's named classes and methods. The wire format should stay byte-for-byte the same. The code should then show clearly what each field is read and written as, so it can be maintained and checked against the schema.

Today TrackNode extends f and takes b_2 and c_2 as its input and output streams. In writeTo every field goes through output.a(number, value), whether it is a float, a double or a nested message. The overload is resolved only by the static type of the argument. getSerializedSize uses c_2.b the same way for floats and messages. mergeFrom reads tags with input.a() and values with input.d() for floats and input.c() for doubles. Nested messages come through input.a(message). The comments already explain the tag arithmetic, for example 13 for field 1 as a 32-bit value, 41 for field 5 as a 64-bit double, and 58 for field 7 length-delimited. The calls themselves say nothing about encoding.

The real problem is legibility, not behaviour. The names a, b, c and d hide whether a field is written as fixed32, fixed64, varint or length-delimited. A float passed where a double was meant would compile quietly against a different overload. The protobuf micro runtime offers the same operations under explicit names. I'm switching the imports to CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, and each call to its typed counterpart. On the output side that means writeFloat, writeDouble and writeMessage, plus computeFloatSize and computeMessageSize. On the input side it means readTag, readFloat, readDouble and readMessage. Each name must match the wire type implied by its case label: readFloat under tags ending in wire type 5, readDouble under wire type 1, and readMessage under wire type 2.

I could add a thin local wrapper with readable names over the existing classes. That would leave two vocabularies in the codebase and still tie every message to types nobody can name. The sibling classes IndexedScan, WifiScanEntry and WifiScan are moving to the same micro runtime in the same way. So TrackNode should extend MessageMicro directly, and keep the parseUnknownField and cachedSize handling it inherits. Other files in the package are changing as well. I still need to check that every message passed to writeMessage or readMessage now extends MessageMicro: UniqueWifiAP, OfflineCalibration and OnlineCalibration, and the UUID in positioning_common. Otherwise those calls won't compile. Any caller that builds b_2 or c_2 streams by hand for parseFrom also has to move to the new stream types.

There are edge cases in the size computation. The repeated float and double fields (2, 5, 6 and 9 through 13) are sized by loops I am not touching in this change. They have to keep agreeing with what writeDouble and writeFloat emit, which is a one-byte tag plus four or eight bytes. The class comment says every field number is at most 15, so every tag fits in one byte. The optional fields still depend on their has flags, so an explicit zero is still written and an absent value is not. Merge semantics also stay the same: singular fields overwrite, repeated fields append, and a new calibration object replaces the old one rather than merging into it.

I am not changing field numbers, tag cases or the order of the loops in writeTo. Fields are emitted in ascending order and each repeated element gets its own tag. This is purely a matter of which runtime API is called. The unchanged default branch still hands unknown tags to parseUnknownField.

A test should build a TrackNode with every field set, including several elements in each repeated list and both calibrations. It should serialize the node, compare the bytes against a fixture produced before the migration, and check that getSerializedSize equals the byte count. It should then parse the bytes back and assert field-by-field equality, including list order. A second case should pin the explicit-zero-versus-absent distinction for timestamp, headingAngle and pathLength. A third should merge two encoded nodes and confirm that the repeated lists concatenate while the singular values come from the later input.